The search screen misbehaves when network replies arrive late or come back empty. If I type a word and press search before its suggestions come back, the late suggestion reply hides my results and shows the suggestion list over them. The same happens if a lookup is still pending when I search. If loading a further page fails, the page is skipped, so the next scroll asks for the wrong page and rows go missing. A suggestion reply with no object can crash the screen. Searching should keep the results in view, failed page loads should be retried, and empty replies should show an empty list.

Today requestAssociative fires a SearchKeywordRequest whenever the typed text is not blank. Its onSuccess and onError both make associativeList visible and hide resultList, with no regard to what has happened since the request went out. requestSearch clears the adapter and resets resultList, but it leaves alone anything that is already queued or in flight. The handler message with id 0 probably schedules the delayed suggestion lookup, so a pending message can still fire after the search starts. A reply that was already in flight can also land afterward. Either way the suggestions cover the fresh results.

I want a simple generation counter rather than trying to cancel requests. I don't know whether the request classes support cancellation, and a counter handles every late callback the same way. searchCount goes up in requestSearch. Each suggestion request and each loadMore request captures the value when it is sent, and its callbacks return early if the value has changed. requestSearch also calls handler.removeMessages(0), so a lookup that hasn't been sent yet never goes out. Together these cover both the "waiting" and the "under way" cases. A suggestion request sent after the search captures the new count, so typing again still shows suggestions as before.

The counter applies to loadMore as well. A next-page reply for the previous keyword must not append rows after a new search has reset the list. In the same spot, onError currently leaves page incremented, so the following scroll skips a page. Decrementing page on a current-generation error makes the next load-more ask for the same page again. A stale error must not touch page, because requestSearch has started over at page 1. The stale checks sit before the page rollback for that reason.

Separately, onSuccess in requestAssociative only checks response != null before calling getResponseObject().get(0). A reply whose object list is empty would throw. Switching to ResponseUtils.isResponseEmpty, the same guard loadMore already uses, sends that case into the existing else branch, which presumably sets the adapter to empty data while the list stays visible.

For tests, I want one that types a word, lets the suggestion reply sit on the main looper, presses the keyboard search, and asserts that the results are visible and the suggestions are gone. A second should point the API at a server returning an empty ResponseObject and check that the suggestion list still becomes visible. The existing load-more test should make page 2 fail once by pointing at an unreachable address, then restore the endpoint and keep scrolling until the expected count arrives, which pins down the retry.